The event-info shared types (CardPair, IntPair, LeagueTeamIds, LeagueTeamNames, and the analysis callbacks) are imported from several different short packages such as model, base, eventinfo and live. That leaves no single home for them. The whole app should use one consistent package for these types so every fragment refers to the same definitions.

This file pulls CardPair, IntPair, LeagueTeamIds and LeagueTeamNames from a package named model. Other fragments get the same-named types from base, eventinfo or live. That is confusing at best, and it probably means duplicated or diverging declarations. The other files already use com.yh.dbj.fragment.eventinfo for bean classes like GameLiveDetail, so I'm making com.yh.dbj.fragment.eventinfo the single home. In this file that only means repointing the four imports. The usages stay unchanged.

The wider move also settles the callback and interface member names. AnalysisCallback now exposes toggleOrder and closeLive. The event-info interface exposes bindEvent, setInputEnabled and renderState, and LiveFragmentViewHelper has showGameTime. The football, basketball and iframe fragments have to be updated to match. I still need to check that the old declarations in model and the other short packages are removed rather than left behind, and that nothing else still imports them. A build that compiles all the fragments against the one package is the real test here. There's no change in behaviour to assert.